The settings screen's pattern-lock code has a misspelled local variable, "pattrenSaved", in three places: the old-pattern check, the enable switch handler, and the set-password button handler. It also has a garbled comment, "Patter Mode = 1". The typos make the code harder to read and search. The variable and the comment should read correctly, and the app's behaviour should stay exactly as it is.

Right now SettingsActivity reads the stored pattern with PrefsHelper.getString("password", ...) into a local called pattrenSaved, and it does this three times. In the pattern dialog's old-pattern branch, the value is compared against the entered string with both == and equals. The switch click handler and the setPassword click handler each check whether its length is under 4 and, if so, call showPatternDialog(0). The comment on that else branch says "Patter Mode = 1", which is both misspelled and vague. I'll rename each local to savedPattern. I'll rewrite the comment as "patternMode == 1" so it states the condition the else branch stands for.

Each occurrence is a separate method-local variable, so the rename is contained in each block and needs no changes anywhere else. The preference key "password" stays untouched, because changing it would orphan patterns users have already stored. I'm tempted to also drop the redundant == comparison or fix the indentation around showPatternDialog(0), but I'll leave both alone. The point is a pure naming cleanup, and mixing in logic changes would make it harder to review. No test needs to change. If one is run, it should confirm that entering the correct old pattern still leads to "Enter New Password", and that a saved value shorter than 4 characters still opens the set dialog and leaves the switch off.